When the M3U8 downloader module is asked whether a video is downloaded and it is not, the response to JavaScript can still carry a file path left over from an earlier check or event. That can point the page at a file that is not there. Separately, the local playback server started by play() keeps running after the page is destroyed. A missing file should come back with no path, and the server should stop when the page goes away.

In noDownloader, both branches write checkM3U8 into the shared `result` map, but only the exists branch writes FilePath. Because `result` is a field reused across calls, and the comment suggests events write into it too, a negative answer can still carry the FilePath from an earlier positive one. I could build a fresh map per call, but other code probably relies on the shared `result` as it stands. That needs checking before I change it. The smaller fix is to remove FilePath in the missing branch, so the callback gets checkM3U8 false with no path. A test should run a check for an existing url and then one for a missing url, and assert that the second response has no FilePath key.

destroy() is empty today, so the local server that play() starts stays up after the page is torn down. I'll call m3u8Server.finish() there and store what it returns in ism3u8Server, which keeps the flag in line with the server's state. I still need to confirm that finish() is harmless when play() was never called.